Sharing a patient's QR code crashes the screen when the device refuses to store the image in its gallery, for example when storage is full or unavailable. In that case the share should just not go ahead, with no crash. Saving the QR code to a file has two problems. A write failure can leave the file stream open. JPEG compression also blurs the sharp black-and-white edges that scanners rely on. The saved image should be lossless, and the file should always be closed.

Today `getImageUri` passes whatever `MediaStore.Images.Media.insertImage` returns straight to `Uri.parse` and declares a non-null `Uri`. `insertImage` returns null when the insert fails, and parsing null throws, so the share path crashes instead of failing quietly. I am making `getImageUri` return `Uri?` and bail out with null when the insert gives null, and the share method returns early before building the chooser. I am not wrapping things in a try/catch, because the nullable return states the contract in the signature, and callers must handle it. With this approach the user gets no message; that may deserve a toast later. The unused `ByteArrayOutputStream` compression in `getImageUri` stays as it is.

In the save routine, the `FileOutputStream` is closed by hand after `compress` and `flush`, so an exception partway through skips `close()`. Wrapping it in `use` closes it on every path. The existing catch still prints the error, and `FileOpen.openFile` still runs only after a successful write. I am also switching to PNG, which is lossless and fits a two-tone QR image better. The file name built as `fname` probably carries an extension, which I still need to check so it matches the new format. Tests should pin down two things. A null from `insertImage` must lead to no `startActivity` and no crash. The saved file must decode as a PNG.